The player options menu behind the bottom-bar button no longer fits the player activity it drives. It still refers to older names for the cast sender, the player manager and engine, the current guide program and the position/duration pair. It also uses the wrong checks in two places. The quality picker opens based on an auto-advance check when it should depend on whether there is more than one track. The sleep-timer "Off" entry reads a timer field the activity no longer uses. The menu should build against the current activity, show the correct state, and open the quality picker only when there is something to choose.

Right now the dialog callback switches on its kind and reaches into the activity for almost everything. Volume and position read from `activity.captionSettings` as a `RemoteSession`. Local playback goes through `activity.manager` as a `PlayerManager` and its `PlaybackEngine` player. The episode list gets its revealed keys from `RuntimeChecks.getStubEpisode`. Case 11 returns a `ValuePair`, and the guide case reads an `EpgProgram`. The activity now declares these members with other types: the cast sender is a `CastSender`, the manager and engine are the Exo-backed ones, and `currentProgram` is a `ZappingProgram`. The callback is also now attached to the options button as `new DialogCallback(this, -1)`, so it has to agree with the activity's real shape.

Most of the work is renaming types to match, with the logic left as it is. Several behaviours must stay exactly the same. While the remote session is `awaitingLoad` and reports a volume, that volume wins and is used without scaling. Position and duration each check `isActive()` on their own, so each value comes from whichever source is live at that moment. A missing `manager` still throws through `throwUninitializedProperty`. With no player, position is 0. A duration of zero or less falls back to `expectedDurationMs`. I keep all of that and change only the declared types, plus `ValuePair` to `Pair` in the value case 11 returns. Whoever reads that result should probably be checked to confirm it expects a `Pair`.

For the episode browser, the activity keeps a set of episode keys visited in this session, stored in `audioTracksJson`. The helper that turns that set, the channel id and `isNearEnd()` into the keys the browser treats as watched now lives on the activity as `revealedEpisodeKeys`, and it returns `sk2`. The season spinner updater gets its keys the same way. I'd rather have both callers share that one static helper than keep a separate utility, so the two views can't drift apart. What `sk2` is, beyond being what the browser consumes, is unclear to me. I treat it as opaque.

Two of the fixes change behaviour. In case 6, the quality picker is gated on `shouldAutoAdvance()`, which has nothing to do with quality choices. With it in place, the picker can open with a single variant or stay shut when there are several. Gating on `hasMultipleTracks()` ties it to whether there is actually something to pick. `cancelScrub()` still runs first either way. In the sleep-timer list, "Off" is checked when `sleepTimerTask` is null and `controlsLocked2` is false. The pending timer now lives in `autoSkipRunnable`, so that is the field to test. Otherwise "Off" could show as checked while a timer is running. The end-of-content option still tracks `controlsLocked2` alone.

The pro-subscription entry, case 5, now passes a `ChipClickListener` with kind 2 in place of `PlayerActionCallback`. I need to make sure kind 2 on that listener does what the old callback did after the check passes. The restart case, 23, still seeks to 0 and sets play-when-ready only when a player exists. That matters because the manager can hold a null player during startup.

Tests should pin down a few things. "Off" is checked exactly when no timer runnable is pending and end-of-content mode is off. The quality picker opens with two or more tracks and not with one, and the scrub is cancelled either way. Case 11 returns remote position and duration while the cast sender is active and local values otherwise, and a non-positive duration becomes `expectedDurationMs`. The watched keys shown in the browser match the ones the season spinner computes for the same channel.